In the add-alert screen, the attribute list is built from recycled rows, and a reused row goes wrong. A row first bound as a dropdown and later rebound as a number field keeps showing the old dropdown button next to the text field. Each time a row is rebound as a number field it also gains another text listener, so one keystroke is reported several times. A row reused for a dropdown still reports typing in its hidden text field. Each bound row should show only its own control and report typed text once, only while it is a number field.

Right now `onBindViewHolder` in `AttributeAdapter` only ever makes a control visible. The "integer" branch shows `editText`, the "select" branch shows `selectButton`, and so on. Only the `else` branch for unhandled types hides all three, and its comment says as much. The "integer" branch also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier one. A recycled holder therefore keeps whatever was visible from its previous row. Its watchers pile up, and each one calls `multipleTypeValueListener.onItemsSelected(null, null)` and `listener.onItemSelected(s.toString())` per keystroke. They keep firing even after the holder has been rebound to a select row.

My fix is to reset the holder at the top of every bind. I hide `editText`, `selectButton` and `multiSelectButton`, and remove the previous watcher. To remove it I need a reference, so I add a nullable `textWatcher` field on the ViewHolder. The integer branch stores the watcher it creates there with `.also`. I could instead hide the other controls inside each branch, but that spreads the same bookkeeping across every branch and is easy to miss when a type is added. Resetting up front keeps each branch to showing its own control. The `else` branch stays as it is, though its comment no longer needs to explain recycling. The outdated note inside the watcher about extra watchers should go too. `removeTextChangedListener` with a null watcher on a first bind probably needs a quick check, but it should be harmless.

The test drives one holder through select, integer, integer, then select. After the double integer bind, the select button must be gone and typing "7" must be reported exactly once. After rebinding to select, the edit text must be hidden and typing "8" must report nothing new.